When the phone is rotated while a saved dishonest-check report is open, the rebuilt report screen loses the person it was showing. The data handed to the report screen is wiped as soon as the old instance is destroyed, even though a new instance of the same screen still needs it. A report should survive a rotation and keep showing the same person and records.

ReportActivity receives its data through the static fields dishonestPerson and riskPersonnel rather than the Intent, and onDestroy always sets both to null. A configuration change destroys the activity and builds a new one. By the time the new instance reads those fields they are already null, so the rebuilt screen has nothing to show. I could move the data into the Intent or saved state, but the class comment says start() is the only valid entry point, and Dishonest and Risk probably aren't parcelable without more work. So I'll keep the static hand-off and clear the fields only when isFinishing() is true. A rotation leaves them in place, while a real close, back or finish, still drops them. The animation cleanup in onDestroy should stay unconditional, because each instance owns its own complaintAnim. I'll also update the field comment to say the clearing happens once the screen finishes.

In DishonestCheckTest I'll keep the ActivityController from building the saved report instead of only the activity. After the later screens have been visited, I'll call recreate() on it and assert that the new content still contains NAME. That pins down that the rebuilt report still finds the person.